Fetching the preset points of a PTZ camera channel crashes with a null pointer error when the server gives back no response, or a response without data or without a preset list. A missing response should surface as a business error, and an empty payload should give an empty list, so callers can handle both cleanly.

Right now the method builds a DMSPtzGetPresetPointsParam, runs it through RetrofitHelperProxy.executeCall, and loops straight over dMSPtzGetPresetPointsResp.data.presetPoints. If executeCall returns null, or the server omits data or presetPoints, the loop throws a NullPointerException that callers don't expect. I treat these two cases differently. A null response means the call itself failed, so I throw a BusinessException with code 1. That matches the checked-error style this adapter probably uses elsewhere, though I should confirm that code 1 fits the existing error codes. A response that is present but has no data or no presetPoints is a valid "no presets" answer, so I return the empty ArrayList that is already allocated.

The mapping loop and the NumberFormatException behaviour for non-numeric codes stay as they are. Tests should pin down three cases: a null response raises BusinessException, a null data field or null presetPoints gives an empty list, and a normal list keeps the server's order.